The click listeners contain clutter: temporary variables that are used once, and a call on drawToUndraw at the end of the undo branch that appears to do nothing. The code should be simpler to read without changing what each click does.

In EditorClickListener, cases 1 and 5 each store a ColorPickerDialog in a local named colorChooser only to call show() on it in the next statement. Creating the dialog and calling show() in one expression reads more directly and behaves the same. At the end of the else branch, after paths are removed from mosaicView.drawnPaths and the view is invalidated, drawToUndraw.empty() is called and its result is ignored. If drawToUndraw is a Stack, as seems likely, empty() only reports whether it is empty and clears nothing. I still need to confirm its type before I drop the call, because removing a real clear would change undo behaviour.

The sibling listeners get the same cleanup: single-use dialog locals, unused static reads in MultiClickListener, and the per-view temporaries in ViewActionListener, whose comment should name the fourth tab correctly. A test should check that undo still removes the last path and redraws, and that both colour pickers still open.